The life clock screen crashes if the user types something that is not a plain number into the year, month, day or expected-lifespan fields, for example a minus sign or a value too large for an int. The form should never crash on odd input. Any field that cannot be read as a number should be treated as invalid, and the user should see the existing "please enter a correct ..." toast instead. A day value of zero or below should also be rejected as an invalid date.

Today each field string goes straight into Integer.parseInt. Empty fields are probably caught by the early returns before each parse. Anything non-numeric, or numeric but too large, throws NumberFormatException, and nothing here catches it, so the fragment crashes. There is a second gap in isValidDate. It guards month against 1..12 before indexing DAYS_IN_MONTH, but it only checks day against the upper bound, so a day of 0 or a negative day passes as valid.

I'll add one small static helper that returns the parsed value, or -1 when the string isn't digits only or won't fit in an int. TextUtils.isDigitsOnly screens out signs and other characters. The try/catch covers overflow, which the digit check cannot. -1 works as a sentinel because every caller already range-checks. Month must be 1..12, lifespan must be 33..100, and isValidDate will now reject day below 1 together with its month check. A -1 year also reaches isValidDate, but the month and day checks don't depend on it. I could have wrapped each call site in its own try/catch, but that would repeat the toast-and-return logic four times. The sentinel lets the existing validation messages do the work. While touching the date check, I'll pass the already-parsed year and month to isValidDate instead of parsing the strings a second time.

Tests should check that the helper maps "abc", "-5", "1.5" and "99999999999" to -1, and that plain digits come through unchanged. They should also check that isValidDate(2000, 2, 0) and a negative day return false. Finally, entering non-digit text in each field should show the matching toast rather than crash.